On the online consultation screen, opening the city picker after choosing a province that has no city list crashes the app. Leaving the screen while the service appointment dialog is still open can also leave that dialog dangling. Both should be handled cleanly so the screen neither crashes nor leaks a window.

The teardown block already dismisses mProgressDialog when it is showing, but it ignores mServiceAppointDialog. If the activity goes away with that dialog still up, Android probably reports a leaked window. I'll add the same null-and-isShowing guard for mServiceAppointDialog right beside the progress dialog check, so both follow one pattern.

In the city picker path, once pickDialog is shown and strProvince is non-empty, the code reads allCityMap.get(strProvince) and then uses the list directly. When the map has no entry for that province, arrayList is null and the prefix-stripping step fails. I'd rather fall back to an empty ArrayList than return early. That way the dialog, which is already showing, just shows no cities, and the index alignment with allCityMap that the comment relies on is kept. A test should cover a province string missing from allCityMap and confirm there is no crash. It should also cover finishing the activity while the appointment dialog is open.